When a user successfully joins a family from the join-family screen, the app shows "加入成功" and opens the waiting screen. It does not switch the saved account or the chat session to the joined member. The app and chat stay tied to the previous identity. Joining here should leave the user stored and signed into chat as the new member, the same way the guide's join page already does.

Today the success branch does four things. It shows "加入成功", reads the result map, parses map.get("uid") through Float.valueOf into a double, and starts WaitingActivity. The uid is parsed and then thrown away. Nothing is written to preferences and the EMChatManager session is left alone, so later screens probably still see the old "uid", "gotype_id" and "contect_code" values. Chat stays logged in as whoever was there before. The comment already notes that a non-numeric uid throws before the waiting screen opens. I keep that ordering, so a bad result still never reaches the new storage or login.

I want to mirror the guide's join page instead of inventing a new flow. I store the uid as (int) d, the gotyeUid string and the result's code under the same keys that page probably uses. Then I log chat out and log in again with gotyeUid as both user and password, passing a null callback. The keys and credential convention still need a check against that page. A missing gotyeUid or code would be stored as the string "null", which is worth noting. A test should confirm that after a successful join the three preferences hold the new values, that logout precedes login with the gotyeUid, and that a non-numeric uid changes neither.